The main screen activity is hard to read and maintain. Shared-preference file names and keys for the theme and update-check data are repeated as raw string literals across several methods, the phone-state broadcast action is spelled out by hand in two places, toasts pass a bare 0 for their duration, and a few local variables have unclear names. A typo in any one of these strings would quietly break saved settings or call handling. Tidy this up so each name lives in one place and reads clearly, with no change in behaviour or in already-stored user data.

Right now the activity reaches its preferences through literals: the "themes" and "check_update" files are opened in initImportantThemeData, "skins_theme" is read both there and in the long-click handler that changes skins, and the update check reads and writes "update_skin", "update_plug", "update_recommend", "update_lockscreen" and their "_show" partners several times each, with the first four also listed again in the keys array. Every one of these is a spot where a mistyped copy would read a different key and fall back to the default without any error, which is the real hazard in leaving them as they are.

I want one named constant per preference file and per key: SP_NAME_THEME and SP_NAME_UPDATE for the files, SP_KEY_SKIN for the skin theme, and SP_KEY_UPDATE_SKIN, SP_KEY_UPDATE_PLUG, SP_KEY_UPDATE_RECOMMEND, SP_KEY_UPDATE_LOCKSCREEN with matching _SHOW variants. The string values must be exactly what the literals are today, otherwise installed users lose their chosen skin and their sticky update flags. These constants still need to be declared in the class, or I need to confirm they already exist somewhere the activity can see, since only the call sites are moving to them. The keys array keeps its order of skin, plug, recommend and lock screen, because the comparison loop matches entries to compareData by position.

The phone-state receiver is registered in onResume with a hand-typed "android.intent.action.PHONE_STATE" and onReceive compares against the same literal. TelephonyManager.ACTION_PHONE_STATE_CHANGED carries that very string, so using it in both places costs nothing, removes the duplicate, and needs the TelephonyManager import. I prefer the platform constant over one of my own, since the value is defined by the framework.

Two toasts, "请再次点击开关" in the handler and "请安装浏览器！" in the browser fallback, pass 0 as the duration; Toast.LENGTH_SHORT has that value, so naming it only makes the intent visible, and it matches the flashlight toast nearby that already uses LENGTH_SHORT. While here I rename fragmentE to alarmFragment where the ScreenAlarmBrightnessFragment is pushed, and intentfind to intentSetting in the floating-ball click that opens SettingActivity, because the old names say nothing about what they hold.

I am deliberately leaving logic untouched. The sticky *_show handling stays as written, plug keeps writing compareData[1] while the others write true, and the fragment transaction still replaces, adds to the back stack and commits allowing state loss. Folding the four near-identical update blocks into a loop is tempting, but that is a behavioural refactor with its own risks and belongs in a separate step.

For verification, a test should pin that each constant's value equals the former literal, for example by seeding preferences under the old raw keys and checking the activity picks up the saved theme and the update flags. Another should confirm the receiver still fires on a phone-state broadcast and pops the back stack. Beyond that, the build compiling and the screen behaving as before is the main check.